In the colour picker, confirming a choice does not take the colour the user has just picked. It reads a panel that belongs to the icon history layout instead. The picker should apply the newly chosen colour so the icon is styled as the user intended.

When the root binding is set, this click handler casts `rootBinding.content` to `HistoryIconViewHolder`, reads its `colorPanel`, and passes that `ColorPanelView`'s colour to `setPickerColor`. If the binding is null, it throws the "rootBinding" uninitialized error. The content of this binding is probably the colour picker's own views, not a history icon holder. So the cast is likely wrong, or it picks up a panel unrelated to the current choice. I want the panel that shows the new selection, so I cast to the picker's view holder and read `newColorPanel`. Reading an "old" or previous colour panel would just echo the starting value.

The null branch stays as it is. The `CoroutineBlock` import also moves from `lambda` to `app.lambda`, so the other users of that type probably need the same package change. A test should check that clicking sets the picker colour to `newColorPanel`'s colour, and that a null `rootBinding` still throws the uninitialized error.